The application and activity-retained component bases extend nested entry-point interfaces inside ActivityRetainedComponentManager. Those nested types are becoming internal to Hilt. The component bases need to keep exposing the same builder and lifecycle entry points without depending on them directly.

Right now ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both refer to types nested inside a manager class in Hilt's internal managers package. That ties the generated component hierarchy to the manager's inner layout, and the manager can no longer change those types freely. The wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint sit at the top level of the same package. They are what the component bases should extend, the same way the other entry points are aggregated. I could instead make the nested interfaces public again, but that reverses the intent.

Each base swaps exactly one supertype and its import. The other supertypes stay as they are: ApplicationInjector, FragmentGetContextFixEntryPoint, ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent. The wrappers probably extend the original nested interfaces, so callers that cast a component to those interfaces still need checking. A test should check that each base component is still assignable to the builder and lifecycle entry points, and that retained-component creation still works.